The number-formatting helpers in MySub wrap each double in a Double via the deprecated constructor before passing it to DecimalFormat.format. This triggers deprecation warnings and does extra work. The output should stay exactly the same, but the code should build cleanly without this deprecated construct.

Both formatting methods in MySub build a Double with new Double(x) and pass that object to decimalFmt.format. That constructor is deprecated, and the wrapper is not needed: NumberFormat has a format(double) overload that DecimalFormat inherits. Passing x straight through gives the same text. The round-half-even behaviour described in the comment (1.25 with one place gives "1.2") and the fixed one-digit fraction in the second method both come from the formatter settings, not from the boxing, so they stay as they are. Switching to Double.valueOf would also remove the warning, but it still boxes for no reason, so calling format with the primitive is the simpler fix.

The surrounding try/catch and the result variable stay untouched. This belongs with the other cleanup that drops redundant (String) casts in other classes. A test should pin down that the output is unchanged for a half-way value such as 1.25 and for a whole number rendered with one decimal.